When several images are tapped at once in multi-select or puzzle mode, the photo picker can end up with more than the allowed maximum. Only the current count and the already-chosen images in the batch are taken into account, not the new images being added. The batch should be refused whenever the resulting total would exceed the limit.

Right now the check starts from mChoosedImages.size() and decrements for each image in imgs that is already chosen and still selected, because tapping it will deselect it. It then refuses the batch when number >= mChooseMaxNumber. New images in the batch never raise the count. With one new image at a time, >= stands in for "one more would exceed". A batch with several unchosen images is checked against the pre-tap count, so it slips past the limit.

I plan to count each new image explicitly. In the per-image loop, an image that is not already chosen and whose info.selected is false gets counted as an addition. Then number is the projected total, and the comparison becomes number > mChooseMaxNumber. Keeping >= with the increment would wrongly refuse taps that land exactly on the maximum. The -1 "no limit" case and the toast stay as they are. A test should cover several cases with a maximum of 9: at 9, deselecting is allowed, and adding one is refused. At 8, adding one is allowed. At 7, a batch of three new images is refused.